In ChargeInstallmentListActivity and several sibling screens, helper methods carry misleading names. applyToolbarStyle sets up the toolbar and views, and applyTextScale loads and filters installment data. Rename them so each name says what the method does, making the screens easier to read and maintain.

In ChargeInstallmentListActivity, onCreate calls applyToolbarStyle and then applyTextScale. The first finds the toolbar, sets it as the support action bar, and wires up the views. The second gets the current user id and the BillDataSource from dataManager. Its doc comment says it builds the installment stream, keeps only months that still owe money, and runs blockingGet on the worker thread. Neither name describes any of this. I will rename them initViews and loadInstallmentItems, keeping bodies and call order unchanged so behaviour stays identical. This is a rename, not a refactor, so the code stays as it is.

The same misnaming appears in InstallmentListActivity, CreditRefundListActivity, CreditBillListActivity, ChargeInstallmentActivity and NormalAccountDetailActivity. I will rename those too, each by its actual role: loadMonths, loadRefundMonths, loadBills, fillFromRepayment and initNewRepayment, and refreshAll. Comments that mention the old names, such as the status-string note and the missing-extras note, need updating. These are private methods, so only in-file references should matter, but a project-wide search for leftover uses is still worthwhile. There is no behaviour change to test beyond a successful compile and the screens opening as before.